The main activity's binding names its header buttons after things they don't do. The button that opens "my account" is called menuButton, and the one that opens offers is called backButton. Anyone reading the activity code or writing tests has to keep a mental map of which name is which button. The header button fields should be named for what they actually open, so the code and tests read correctly.

MainActivityBaseBinding exposes public final ImageView fields menuButton and backButton. It assigns them through its protected constructor in the same position as the other views. The tests show what the names hide: clicking menuButton leads to FavouriteFragment, or to Login when logged out, which is "my account". Clicking backButton opens SearchFragment, which is "offers". The comments in MainActivityTest, OffersSearchTest and ResultsTest exist only to make up for the names. I'll rename the fields to myAccountButton and offersButton. The constructor parameters change with them but keep their positions, so the subclass can still pass the views in the same argument order without reordering.

The rename is public API on the base binding, so every use has to move with it. In MainActivityBinding, that means the setTag(null) calls and the listener classes and locals, which I'll rename to OffersClickListener, MyAccountClickListener and WebsiteClickListener so the wiring matches. Test uses in MainActivityTest, FavouriteTest, OffersSearchTest and ResultsTest need updating too. Other places that read these fields, such as MainActivity itself, still need a look. The tests should keep pinning behaviour: myAccountButton opens FavouriteFragment when logged in, or starts Login with the login_first toast when logged out, and offersButton opens SearchFragment.